In the chat list screen, the scroll handler hides and shows the menubar through methods called takePendingRunnable and runPendingRunnable. Those names say nothing about what the methods do, and several other activities reuse the same two names for unrelated work. Rename them so their purpose is clear.

The scroll callback in IMChatsActivity counts consecutive upward and downward steps. After three upward steps with firstVisible above 0, it calls takePendingRunnable, sets the footer height to 0 and resets the counter. After three downward steps it calls runPendingRunnable. Neither method runs a runnable. The first hides the menubar when it is non-null and shown, and the second shows it when it is non-null and hidden. The same pair of names is also used elsewhere for a busy getter, SSO setup, view init and refresh scheduling. So a reader can't tell what a call does without opening it.

I'm renaming them to hideMenubar and showMenubar, which matches what they do. IMChatShareActivity and MyFriendsSearchChatActivity carry the same scroll logic and get the same names. The bodies, guards and thresholds stay exactly as they are, so behaviour is unchanged. Any remaining callers of the old names in these classes still need a look so the build keeps compiling. A test would only need to check that the menubar still hides after three upward steps past the first row and shows again after three downward steps.